Several UI tests each carry their own copy of two routines: finding the list row that shows a title, and simulating an app restart on the same stored data. These copies are beginning to differ, for example in whether the music is settled before the screens close. The tests should share one version of each, so that every test restarts and looks up rows the same way.

In the Ui helper, rowMenu finds the view that shows the title, asserts it exists, climbs the parents until one sits directly under a RecyclerView, and returns that row's clickable child. SongMenuTest has its own row() that climbs the same way but never asserts that the row exists. PlaylistJobsTest and PlayerEffectsTest each restart the app inline. Both stop the player, finish the activities, call TestEnv.stopKoin, re-run the application's onCreate and launch again through AppHost. Only one of them settles after stopping, and they reach the music manager in different ways. I pull the row climb out of rowMenu as Ui.row, which keeps the missing-row assertion, and rowMenu then calls it.

I add Ui.restart, which takes any number of activities. It stops and clears the music through PlaybackTest.music(), settles with a null activity (I still need to check that settle accepts null), finishes each activity, resets Koin, re-creates the app, and stores the new activity in `current` before returning it as MainActivity. Passing the screens as varargs lets PlayerEffectsTest close both its screen and main. Callers then drop their copies. The existing assertions after a restart, such as the playlist counts and the equalizer still being enabled, continue to test that state survives.